The settings screen misbehaves in several ways. When the user confirms "clear trace", browsing traces are cleared twice. The warning dialog also clears them before the user has answered it, so cancelling does not stop the clear. The About page and the app-upgrade prompt should also open the same way as the other screens. Settings should only clear data after the user confirms, and navigation should stay consistent.

Right now the clear-trace method builds a confirmation dialog whose positive handler calls clearTraceConfirmed(index), which itself calls BSPObj.clearTrace(). But right after the dialog's show(), the method also calls BSPObj.clearTrace() unconditionally. So the data is wiped as soon as the dialog appears, whatever the user picks, and wiped again on confirm. The fix is to drop that stray call and leave clearing only in clearTraceConfirmed. A test should check that dismissing or cancelling the dialog leaves the traces intact, and that confirming clears them exactly once.

The rest keeps this fragment in line with the activity and store API it uses. The config load becomes StoreAPI.loadAppConfig. The About page is pushed with addFragment rather than showFragment, which matches how WebviewFragment is moving to open settings, bookmarks and downloads. The upgrade call gets BrowserApplication.currentActivity.activity instead of agreedPrefs. These depend on signatures elsewhere, so I still need to confirm that loadAppConfig exists and what UpdateUtil.update expects. Back navigation from About probably also needs a quick check.